The injection factories still use the opaque a.a.c_2 interface and a single-letter a() method, so they are hard to read and don't match the standard Dagger types. SchedulerTransformersFactory should implement the usual Dagger factory contract, with readable names, and behave exactly as it does now.

SchedulerTransformersFactory implements a.a.c_2, holds one shared static INSTANCE, and returns a new SchedulerTransformers from a(). create() hands out that INSTANCE typed as c_2<SchedulerTransformers>. Neither the interface name nor the method says anything, so a reader has to trace it to learn that a() is the provider's get. The sibling factories (DayCheckerFactory, ConnectivityHolderProvider, MenuRepositoryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class has to move with them, otherwise it no longer satisfies whatever now expects Factory.

The fix is a rename only: import dagger.internal.Factory, implement it, rename a() to get(), and retype create() as Factory<SchedulerTransformers>. The Javadoc that mentions a() needs the same rename. Keeping one shared INSTANCE that builds a fresh object on every call still looks right, and it stays as is. I could add a type argument to the implements clause, but the siblings leave it raw, so I keep this class consistent with them. A test should check two things: create() returns the same factory each time, and two get() calls return distinct SchedulerTransformers instances.